View lookups in the list adapters and fragments still cast every findViewById result to its widget type, and some fragments cast getActivity() to the main activity just to set the title. These casts are redundant and add noise. The code should read cleanly without them, with no change in behavior.

In AlbumsAdapter.getView, when convertView is null, I inflate item_album and look up the CardView wrapper and two TextViews, casting each result explicitly before building the ViewHolder. The casts are probably a holdover from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable declaration and the cast adds nothing. I'm dropping only the casts. The declared types stay as they are, so the ViewHolder receives the same references and nothing else in the adapter changes.

The same cleanup applies to the other adapters and fragments that do this lookup. In those fragments, setTitle is an Activity method, so the cast to MainActivityNavigation can go, and so can its import. I have to make sure the build's API level still supports generic findViewById, and that nothing else in those fragments still uses the removed import. If an id resolved to a different widget class, it would still fail as a ClassCastException at runtime, exactly as before. For tests, I only need to confirm that album items still render with the correct name and "added by" text.